When the guide device group presenter resets a setup, SetupResetter reloads the setup group through a one-off group fetch instead of following the setup's observed state. Its class declaration and apply signature also use raw, untyped forms, so callers in the Kotlin activity get back a bare Object and have to cast it. The resetter should reload from the observed setup state. Its input (the Boolean trigger) and its result (a stream of lists of string maps) should be typed, so that it composes cleanly with the other typed mappers in the reset chain.

Today SetupResetter carries unused type parameters T and R and implements the raw a4.a.y.k, so apply takes and returns Object. It casts the argument to Boolean only to null-check it under the parameter name "it". It then clears the presenter's state: it resets isSwitchGroup and isControlGroup to false and pendingRequestCode to 0. Next it calls setupDevicesManager.getSetupGroup(setupId) and builds the chain on that: the SetupLoadsConsumer side effect, mapping to true with ConstantTrueMapper, a 100 ms debounce on the computation scheduler, taking one item, and flat-mapping through GuidesCreatedMapper. The source should be the setup's observed state, so I am switching that call to observeSetupState(str). The rest of the chain stays exactly as it is, so the 100 ms wait and the single take still decide when the guides reload.

For the types, I am dropping the phantom generics. The class will implement k<Boolean, a4.a.m<List<Map<String, String>>>>, and apply will take a Boolean and return that observable type. This matches how MobileConfigurationFlagMapper is being typed alongside it. It also lets the activity, which now imports SetupResetter directly, use the result without casting. Keeping the class generic would only bring back the ambiguity. The cast and null check on obj stay as they are.

Some things still need a look. The type GuidesCreatedMapper actually emits has to match List<Map<String, String>>, and the return type of observeSetupState has to fit the existing B/M/t operators. A test should verify a few things. A reset clears the three presenter fields. The chain subscribes to observeSetupState for the given setupId. It emits at most once after the debounce, and it yields the guide-state maps from GuidesCreatedMapper.